The app-version check on the main screen is hard to follow. The coroutine entry point takes a parameter named only `p1`, and it hands the server's version to a method whose name says it always shows an upgrade dialog. In fact a dialog appears only for a newer version. The names should say what actually happens, so the version flow reads correctly and is not misread during upgrades work.

Today `AppVersionLoader.invoke(p1)` just delegates to `load()`, and `p1` is never used. `load()` asks `activity.authRepository().checkAppVersion()` for the version list and takes `first()` of `app_version_list`. It passes that entry to `MainActivity.showUpgradeDialog`. If the list is null, `let` skips the call. If it is empty, `first()` throws and the catch only logs it. The MainActivity method is documented as showing the dialog only when the server reports a newer version than this build. So the name `showUpgradeDialog` promises more than happens. I'll rename it `handleAppVersion` and call it under that name here, rather than add a second wrapper and keep the misleading one.

I'll give the parameter the name `scope`. The same `p1` pattern sits in `ActorTypeLoader` and `VoiceTypeLoader`, so those get `scope` too. This is naming only: the null and empty-list paths and the logging stay as they are. Every caller of the old static name has to move with it; any I miss breaks the build, so that needs a look. A test should pin down that a newer version still brings up the dialog, and an equal or older one does not. It should also check that an empty list is logged and does not crash.